The group catalogue screens still throw "not yet implemented" when searching and editing groups. The whole-group value object used to save a group has an English name and parent id but nothing for the idle-days control setting. Users need to see and set a group's idle days, and the group object should carry only what is actually saved.

Right now GroupVOWhole holds catlgId, catlgNo, name, enName and parentId. The catalogue table the facade queries has no English-name column. The facade does read the parent and the section name, but those go into the list row, GroupVO, not the whole object. What the group does have is a control record with idle_days. So I am replacing enName and parentId with a single Integer idleDays, with a getter and setter, and keeping catlgId, catlgNo and name as they are. I use Integer rather than int so that a missing control record stays null instead of becoming zero.

I am making the same kind of change elsewhere. MidsizeGroupVOWhole drops enName and groupId. GroupVO gains secName and idleDays so the search query's columns map onto it. Callers of setEnName or setParentId on GroupVOWhole will no longer compile and still need a look. That includes any save path that takes the parent from this object, which should probably pass a null parent to keep the current one. A test should check that idleDays saved through the group comes back from a read, including when it is null.